Currency formatting is currently done through a String extension, `convertDecimalAmountToCurrency`, in the core utils. Product display prices should instead use the shared currency helper, so that formatting goes through one grouped entry point. Output for single prices and price ranges must stay the same.

Right now `StoreProduct.getDisplayPrice` turns `priceLow` and `priceHigh` into strings and calls the `convertDecimalAmountToCurrency` extension on each one. It then appends " - high" only when the two formatted strings differ. The currency conversion is moving into a `CurrencyUtils` object in `com.mirito.android.core.utils`. That means I change the import and call `CurrencyUtils.convertDecimalAmountToCurrency(amount, currencyCode)` with the amount as an explicit argument.

I'm not keeping a thin extension around as a shim. Other call sites are moving too, and a single static-style entry point is easier to find and to test. The comparison logic stays as it is. The local `priceHigh` still shadows the property, which is fine because the property is read inside the call before the local exists. Any other uses of the old extension across the project still need a look so they compile. A test should check that equal low and high prices give one formatted price, and that different ones give the formatted range.